Several generated data-binding classes in the app, including the payroll employer company edit-name binding, do not line up with the real androidx data-binding API. They override and call members with short, unclear names, go through an unclear helper for view mapping and unboxing, and implement the header and click callback listeners through `$`-style imported types. Because of this, the library's binding lifecycle cannot reliably reach these overrides, and the classes are hard to read and maintain. Each binding should implement the standard `ViewDataBinding` contract under its real names, with unchanged binding behaviour.

Right now this binding extends `PayrollEmployerCompanyEditNameBinding`, but the methods it overrides are named `N`, `R`, `S`, `V` and `a0`. Inside them it calls `X()` and `r(22)`. In the constructor it asks `androidx.databinding.a.U(view, 4, null, null)` for its four views, and it unboxes the save-enabled flow value with `androidx.databinding.a.Y`. From the bodies, the roles are clear. `N` runs the bindings. `R` reports whether dirty flags are pending. `S` resets `mDirtyFlags` to 8 and schedules a rebind. `V` handles a field change for flow slots 0 and 1. `a0` accepts variable id 22 as the view model. These are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` from `ViewDataBinding`. `X` and `r` line up with `requestRebind` and `notifyPropertyChanged`, and `U` and `Y` with `mapBindings` and `safeUnbox`.

The fix is to use the library's names directly so the overrides actually override. I could keep the short names and add bridging methods, but that keeps two vocabularies alive and still leaves the `@Override` annotations pointing at something that may not exist. Renaming in place is smaller and lets the compiler confirm each override. The listener interfaces follow the same reasoning. `HeaderAction$Listener` and `OnClickListener$Listener` should be nested types, so I import `HeaderAction` and `OnClickListener` and implement `HeaderAction.Listener` and `OnClickListener.Listener`.

The one signature that changes shape is the field-change hook. `V` takes (int, int, Object), and `onFieldChange` takes (int, Object, int). I keep the parameter names, with `i2` as the slot, `obj` as the flow and `i3` as the field id. That way the body, which dispatches on `i2` for slots 0 and 1, reads exactly as before. I need to check that nothing in the body assumes positional order. `mapBindings` also takes a leading component argument, and I pass `null` there with the same count of 4 and the same null includes and id maps.

Behaviour must not move. `invalidateAll` still assigns 8 rather than OR-ing it in, so other pending bits are still dropped. `setVariable` still rejects anything other than 22, still sets bit 4 on the dirty flags, and then notifies property 22 and requests a rebind. The callbacks `backActionCallback` and `saveClickListener` are still built once in the constructor before `invalidateAll` runs. One comment in `executeBindings` still says slot 0 must match the index that `V` routes to the save-enabled handler. That refers to the field-change handler by its old name and is worth a look.

This isn't just one file. The pay-account edit-name, slippage and pay-account create bindings have the same `U`/`Y`/`S`/`N`/`R`/`X` pattern and the same `$` listener imports. They need the identical rename, including the `sViewsWithIds` map passed to `mapBindings` for the create screen. The remaining bindings also need a check. So do the abstract base bindings, the `HeaderAction` and `OnClickListener` callback classes, and whatever calls the old short names from fragments. Those probably need to move together, or the project won't compile.

A test should pin the contract rather than the names. After construction, `hasPendingBindings` should be true. `setVariable(22, contract)` should return true and any other id should return false. Running `executeBindings` with a view model whose save-enabled flow emits true and then false should enable and disable the save button. Changing the name flow should update the input. `onFieldChange` with slots 0 and 1 should report a change, and other slots should report none.